The push test only checks that an alarm notification shows up. Nothing checks what happens when the user taps it. Tapping an alarm notification should open the app on the messages/events page. A regression there would leave users on the wrong screen, unseen by tests.

Right now the push test registers a push token, adds a device and an event on the fake server, and waits until the NotificationManager shadow reports at least one notification. It stops there. The contentIntent is never checked, so the notification could launch any activity, or land on the wrong tab, and the test would still pass.

I'll extend this test rather than write a new one, because the setup is the same. I take the first notification's contentIntent and read its saved Intent through the Robolectric shadow. I assert that it targets MainActivity. Then I build MainActivity with that intent and check which page the ViewPager with id viewpager is on. I expect index 1 for the messages page. That index is an assumption I need to confirm against the page order in MainActivity. I'll also rename the test so it names what it now checks.